The "Struggling with something" row on the Today screen is about to get its items from TodayMultiBlockRenderer, but the renderer is not ready for that. It reads a struggling list that does not match the field the screen state uses, treats the tap callback as taking nullable Ints when the screen passes the tile's title and activity type as strings, and builds its lazy items through helpers with unclear names and an internal Compose API. The renderer should draw one tile per struggling item with the right tap arguments, place its layer visibly, and add one highlight card per entry using ordinary Compose APIs.

TodayMultiBlockRenderer switches on kind. For kind 0 it casts secondary to Function2<Int?, Int?, Unit> and reads todayState.strugglingItems. It then builds the row by hand through two classes with unclear names, one for content type and one for item content, and wraps the content with composableLambdaInstance and a hard-coded key. Kind 1 places the placeable at the origin with a layer block that comes from androidx.compose.foundation.layout.j, which tells a reader nothing. Kind 2 loops over highlightData.data and wraps each ActivityCardItem in composableLambdaInstance before handing it to rowScope.item.

The screen is moving to this renderer. TodayContent now passes remember { TodayMultiBlockRenderer(state, 120f, 120f, onItemClick, 0) } as the LazyRow content, and onItemClick there is (String, String) -> Unit, called with item.title and item.activityType.toString(). The Int? cast is wrong for that callback. The list the screen checks for emptiness is strugglingWithSomethingList, so kind 0 should read that field. The tile itself now exists as the composable StrugglingWithSomethingItem(item, width, height, onItemClick). The plainest fix is rowScope.items(list) with a lambda that calls it, passing primaryValue and secondaryValue as width and height. No keys are given in either form, so items are still identified by position. The content-type behaviour of the default items overload needs a look before I leave the old comment untouched.

For kind 1 I'd rather write the layer block out than keep calling an opaque helper. That means translationY from primaryValue, shadowElevation from secondaryValue, the stored shape, and clip = true. I believe this matches the measure step of ProfileSectionLambda kind 1, which uses raw pixel values. I still need to confirm that against that code, because I can't be sure what j did beyond taking the same two values and the shape. The placement stays at (0, 0).

For kind 2, ActivityCardItem is already a (LazyItemScope, Composer, Int) -> Unit. I can build it once per response and call card.invoke(this, currentComposer, 0) inside rowScope.item, which drops the internal composableLambdaInstance. An empty data list still adds nothing, and one item per entry in data order stays. The imports change to match: composableLambdaInstance goes, and items and currentComposer come in. The unchecked cast on the callback gets a suppression. Other call sites that construct this renderer with kind 0 may still pass an Int-typed callback and need checking.

A test should check four things. Kind 0 yields exactly one tile per entry of strugglingWithSomethingList, and an empty list yields none. Tapping a tile calls the callback with the tile's title and its activity type as a string. Kind 1 places at the origin with the expected translationY, shadow elevation, shape and clipping. Kind 2 adds one item per highlight entry in order, and none for empty data.